FollowButton only swaps its icon when the follow state changes, so subclasses that also need to update their label have no clean way to react. The touch listener also goes through a separate dispatch helper where a plain forwarding listener would do. Subclasses should be able to render the following and not-following states themselves, and touch forwarding should keep its behaviour of passing the event to the caller's listener, then bouncing the icon.

At present setIsFollowing works out the icon inline, using getUnFollowIconDrawableId when following and getFollowIconDrawableId otherwise, sets it on followIconView, and then notifies the listeners. Subclasses can't change how each state looks, for example by changing their label text, without taking over the whole method, listener calls included. I want two overridable methods for showing the following and not-following states, each setting the matching icon by default. setIsFollowing then calls one or the other, and listener notification stays where it is. A subclass that overrides them should probably call super so the icon still changes. Because setIsFollowing calls them, they run when the state is set, including at bind time in adapters like TopTagSelectorAdapter.

For setOnTouchListener, the wrapper is a TouchDispatchListener built with DEFAULT_STATE. I'm replacing it with an inline lambda that does what that branch does: call the given listener, run onTouchEvent for the bounce, and return false so the view's own touch handling still follows. This drops the dependency on that helper. Whether TouchDispatchListener is still used elsewhere needs a look. A test should check that the icon matches the state after each toggle, that the follow and unfollow callbacks still fire, and that the caller's touch listener receives events while the view's own touch handling, and so its clicks, still run.